Logging across the app goes through two parallel helpers, LogUtils and LogUtils2. The payment loading screen and many other classes still call LogUtils2. We want one logging entry point in com.zallerex.common.util, with every caller on LogUtils, so logs behave the same everywhere. Nothing users see or any log message should change.

This activity imports com.zallerex.common.util.LogUtils2 and calls LogUtils2.logInfo(resp) in two onSuccess handlers. Both are in the pay-state requests, and both log the raw response before parsing it with JsonUtils.fromJson3 into WxNoAuthPayState. Other classes have the same pattern: DirectionManager, NfcLinkHandler, CameraHelper, the Mbar and Qbar decode workers, I18nMonthlyPassActivity and PictureUploader. PictureUploader also uses logWarn. Having two helpers for one job is the cause, and the aim is to bring every caller onto one of them.

I swap the import and the call sites to LogUtils and keep every argument as it is. A shim or alias that forwards LogUtils2 calls would keep two names alive, so I move the callers instead. That means checking first that LogUtils has logInfo and logWarn with matching signatures and behaviour. I assume that from how it is used, but I still need to confirm it. Every remaining LogUtils2 reference in the project has to move in the same sweep, or the build breaks wherever the old helper goes away. There is no behaviour to test beyond a successful compile and, probably, a grep showing no LogUtils2 references left.